The direct debit return details screen handles its TAN controller's lifecycle backwards. It detaches the controller just before starting legitimation and attaches it again when the view is destroyed. TAN results are therefore probably missed during the flow, and the controller is left registered after the screen is gone. This should be corrected.

In CBDirectDebitReturnDetails, the setup code calls tanController?.unregister() right before startLegitimation(CBBankingLegitimatingComponent.SEPA_CASH_TURNOVER_RETURN). onDestroyView calls tanController?.register(). The comment above the setup call describes the same inverted order. This is the reverse of the usual pattern, where a listener is attached while the screen is alive and detached on teardown. As it stands, the controller is detached for the whole SEPA return legitimation, so callbacks through OnTanCo… probably never reach the fragment. After destruction it is re-registered and likely keeps a reference to a dead view.

The fix is to swap the two calls and the comment: register before starting legitimation, and unregister in onDestroyView next to viewEventBus.unregisterSubscriber. Both calls stay null-safe, so a missing controller changes nothing. Other TAN-using fragments may still need a look for the same inversion. A test should check that the controller is registered when legitimation starts and unregistered after onDestroyView.